When a signed-out reader taps "Log in", they land on a page that offers only Google and Facebook. There is no e-mail login and no links to create an account or reset a password. Those readers cannot sign in with an e-mail account, register, or recover a forgotten password, so "Log in" should open the full login page.

LoginDialog hands a signed-out reader to HomeMoreActivity, which hosts the fragment named in LOGIN_PAGE. That name is currently FaceBookGoogleLoginFragment, which offers only the two social logins. EmailLoginFragment already covers e-mail plus password, Google and Facebook, and it links to registration and to password reset. So pointing LOGIN_PAGE at EmailLoginFragment gives the reader everything from one entry point, and nothing new has to be built. I would rather not add e-mail options to the social-only fragment, because that would duplicate a page that already exists. The class comment needs updating to describe the new target.

The tests should stop opening EmailLoginFragment directly. They should instead start from the main screen with HomeFragment, click tv_login_now, and follow the started activity. That way they prove "Log in" actually reaches the e-mail page. From there the tests should check four things: e-mail login saves the account, a wrong password logs nobody in, registration opens from tv_creat_user, and tv_forgot_password launches EmailFindFragment. The tests must also tear down the main activity.